In the private video list, a hidden video whose file name has no extension breaks its row instead of showing a title. Also, tapping a row after a video is deleted or unlocked can start the wrong video. Every row should show its name and play the video that was tapped.

Right now the adapter takes the file name, strips the leading dot that marks private files, and keeps everything up to the first ".". If no dot is left, indexOf returns -1 and substring(0, -1) throws, so a name like "gamma" cannot be shown. It also cuts at the first dot rather than the last, so a name with several dots probably loses too much. I want the title to come from UriChecker.baseName instead of slicing by hand. It should return the whole name when there is no extension and probably strip only the final extension. I should check how it handles odd names such as one that is empty after the dot is stripped.

The activity has a related fault. It passes findOriginalIndex(position) to the player, but originalList is a snapshot that deletes and unlocks never update. The player gets the current videoList, so the plain row position is the correct index. The tests should pin down both behaviours. A third hidden video named "gamma" with no extension should be listed with that title. After a delete, tapping the one remaining row should send position 0.